The wizard header list in the presentation module does not compile. The adapter and its view holders use the generated view-binding classes for the battery-placement and wizard-header rows without importing them. The adapter also refers to a view holder and a holder type that do not match the classes that actually exist. The list adapter and its holders should build cleanly again so the wizard screen can render.

Today `ItemAdapter` builds its holders in `viewHolderFactory`, which dispatches on `R.layout.item_battery_placement` and `R.layout.item_wizard_header` and inflates `ItemBatteryPlacementBinding` and `ItemWizardHeaderBinding` unattached. Neither binding class is imported, though they live in `com.zenbetor.vizard.presentation.databinding`. The same is true in `InfoViewHolder3` and `BatteryPlacementViewHolder`. The header branch constructs `WizardHeaderViewHolder`, but the info-row holder taking `ItemWizardHeaderBinding` is `InfoViewHolder3`. The factory and the overridden `bindingInflater` are typed against `ItemViewHolder`, while the holder base in use is probably `ItemViewHolder7`. `bindingInflater` is also declared to return a nullable holder even though the factory never returns null.

I'll add the binding imports to the adapter and both holders, point the header branch at `InfoViewHolder3`, and retype the factory and `bindingInflater` to `ItemViewHolder7<out WizardHeaderItem>`. I'll make the override non-null so it matches what the factory actually produces. I still need to check that `BaseListAdapter` declares `bindingInflater` with that exact non-null type, or the override won't compile. The unknown-viewType branch should keep throwing `IllegalArgumentException` rather than yielding null. A test should inflate each of the two layouts and assert the right holder class comes back, plus assert that an unknown view type throws.